The ad loaders, including the BidMachine interstitial loader, are coupled to RxJava's SingleOnSubscribe and SingleEmitter and to Kotlin's Intrinsics helper. The rest of the ad stack is moving to the project's own reactive abstraction and runtime null-check helper. Loaders should plug into that shared load-action contract and receive its emitter, so every ad network's loader works the same way and no longer depends directly on RxJava or the Kotlin runtime class.

Right now InterstitialLoader implements SingleOnSubscribe. Its subscribe(SingleEmitter) copies params, the loader and adUnit into locals and checks each one with Intrinsics.checkNotNullParameter. It then starts a BidMachine interstitial load. A shared AtomicBoolean flag, which starts true, coordinates the load listener with a cancellable, and the cancellable detaches the listener only while the flag is still true. The load logic itself is fine. The problem is the contract it is written against: sibling loaders such as UnityLoader are being moved onto the project's AdLoadAction interface, with a project-owned emitter type and the project's Kotlin checkNotNullParameter. This loader has to follow so subscribers can treat all of them the same way.

I am keeping the change to the type level. The class implements AdLoadAction, subscribe takes EmitterSingle.Emitter, and each of the three Intrinsics calls becomes Kotlin.checkNotNullParameter with the same labels. This matches what UnityLoader will do. I am not wrapping the RxJava emitter in an adapter, because that would keep the dependency the change is meant to drop. The listener and the cancellable still need a look: BidMachineLoadListener probably takes the emitter in its constructor, so its parameter type has to become EmitterSingle.Emitter. Whatever it calls on the emitter, such as success, error or setting a cancellable, must exist on the new type with the same meaning.

A test should check two things. First, that a subscription starts exactly one load and delivers one result. Second, that disposing while the flag is still true detaches the listener, and that disposing after the load has settled does nothing.